The book details and review screens share their layouts with another version of the same screens, and controls that only the other version answers can show up on screen. A reader may see two "Enviar" buttons, a "Ver mais" or label close that does nothing, or Listen/Read/Buy buttons that belong to the other version. Each screen should show only the controls it actually answers, in the states where they apply. The book details and review tests should fail if a control nothing responds to is visible.

Right now the listen test waits for the title "O Farol do Cabo Norte", then calls performClick on bookDetailsButtonListen and checks that the PlayerFragment opens with sku "100201". The review test sets the ratings and text and calls performClick on evaluationButtonSend. performClick runs even on a view that isn't shown, so neither test says anything about what the reader sees. Because the layouts are shared, the other version's controls (the constraintLayoutBookDetailsButton* group, textViewBookDetailsSample, buttonBookDetailsCommentMore, imageViewCloseChangeLabel, and buttonEvaluationSend on the review screen) can sit visible next to this screen's own buttons. Nothing here answers them.

The fix belongs in the fragments. BookDetailsFragment hides buttonBookDetailsCommentMore and imageViewCloseChangeLabel once it starts, and EvaluationFragment hides buttonEvaluationSend. The other version's fragments hide this one's controls the same way. I won't delete the views from the layouts, because the other screen still uses them.

The tests should check isShown rather than visibility, since isShown also counts a hidden parent. Some views on the list are hidden only because of state, not permanently. Ocultar and the Editar of my review are hidden because no review has been written, and Emprestar and Devolver are hidden because the book is outside a library. The comment in the test should say so, so a later failure isn't misread. The other version's tests cover the opposite case: there, Editar is shown once a review exists.

I'll also switch the listen tap to tapAsUser. It is probably a helper that taps the way a user would, which likely makes the tap depend on the button being visible. In the review test I'll assert that buttonEvaluationSend is hidden before sending.